When the speaker goes quiet and the user presses Close on the card that reports it, the FinalFr frame just disappears. The presets are not saved and the program does not exit. Closing this way should behave like the window's close box: save, then end the program.

Right now shutdown() in KsdFinalFrFrame calls portManager.stopAll() to stop every speaker the shared manager holds, and then calls dispose(). dispose() tears the window down without firing WINDOW_CLOSING. That event is probably where FinalFr's window listeners save the presets and exit. So any path that ends in shutdown(), such as the Close button on the lost-connection card, skips saving and leaves the program running. I plan to keep stopAll() first, then dispatch a WindowEvent.WINDOW_CLOSING to this frame, so it goes through the same listeners the close box triggers, and then dispose(). I could call the save-and-exit logic directly, but that would couple this frame to FinalFr, and the event keeps it generic. One thing I still need to check is whether the frame's default close operation or a listener's exit call means dispose() may never be reached. That is harmless either way.

The test should destroy the second speaker process and wait for the table to stop showing. It should trap System.exit, click Close, wait until an exit status is recorded, and then assert that ksd_presets.tmp exists under the user's Torratix/FinalFr directory. Because the test installs an exit-catching security manager, its AfterClass needs to reset the security manager to null.